The news compose screen no longer builds against the shared compose components it uses. The attachment list renderer, the image-resize confirmation dialog and the analytics call for image resizing are called with argument names they probably no longer accept. Now that editing a news item opens this screen, it has to compile and behave as before. Tapping an image should still open it, deleting an attachment should still remove it, and choosing whether to shrink oversized images should still upload them and log the choice.

ComposeNewsActivity builds two ComposeAttachmentsRenderer instances: one for images, one for files. It passes named arguments onClickListener and onDeleteListener, and the file renderer passes an explicit onClickListener = null. The resize dialog gets onResizePositiveButtonClicked and onResizeNegativeButtonClicked. sendImageResizingEvent forwards the flag to analyticsWrapper as isResizeRequested. With Kotlin named arguments, any of these names that no longer matches the callee's parameter is a compile error. The shared components probably now use itemClickListener, deleteClickListener, positiveButtonClickListener, negativeButtonClickListener and isShrinkEnable, which matches how other compose screens seem to call them. I still need to confirm each signature.

I'd rather fix the call sites to those names than add overloads or rename parameters in the shared code. The shared names are the ones other callers depend on, and this screen is only catching up. I will drop the explicit null for the file renderer instead of renaming it. That only works if itemClickListener has a default of null, which needs a look. If it has no default, I keep an explicit null under the new name.

Behaviour must not change. Tapping an image still calls imageClicked with newsEid and MessageModel.Type.NEWS. Deleting an image still calls deleteAttachment and then sendImageRemovedEvent. Deleting a file only calls deleteAttachment. The positive dialog button uploads with true, and the negative one uploads with false. Each button first logs the same boolean, now passed as isShrinkEnable. A test should pin down that mapping, and that file rows stay unclickable.